The rounded label content reads its background and text colors straight out of the state values. It does this by casting each one to the internal packed-color wrapper and reading its raw field. Elsewhere, colors are now handled as the public Compose `Color` type, so this cast is wrong for what the state holds. The label should keep its look: the same clipped, filled, padded chip with the chosen text color. It should also keep following state changes.

Today `TextContent` builds the modifier in a fixed order: clip to `CornerShapes.round`, then fill with the background color, then apply the horizontal and vertical padding. The fill color comes from casting `backgroundColor.getValue()` to `androidx.compose.ui.graphics.u_2` and reading its `.a` long. The text color for `A3.b` is read the same way. Other code is moving to the public `Color` type: the gradient stops in `EntityContentComposable` become `Color` values produced by `u_2.box`. So the state here probably now holds a `Color`, and casting it to `u_2` would fail at runtime.

The simplest fix is to cast each state value to `androidx.compose.ui.graphics.Color` and get the packed long back through the static `u_2.a(...)` unboxing helper. That mirrors `box` on the other side. I could change the state's declared type instead, but that reaches into callers that still need a look. I leave the modifier chain order and the per-run reads of both colors as they are, so recoloring still shows on the next run. A test should check that given `Color` states, both the background fill and the text render with the expected packed values, and that a state update changes both.